The line in FansFragment1 that fills the feed with every loaded page ends in a long, terse trailing comment. It runs past our line length and hides why all pages are used. It should be reformatted to read clearly, with no change in behaviour.

Right now the code takes `FansFragment.getInstance().myFeedItem` and calls `setItems` with a fresh `ArrayList` copy of `allItems`. A comment trails at the end of that same line. The comment carries real intent: `myFeedItem` only holds the last page fetched, while the list should hold every page loaded so far. That intent is easy to miss squeezed onto the end of a long statement. I want to keep the explanation, not shorten it away. So I'm moving it onto its own line above the call and spelling out the contrast with what `myFeedItem` holds. This is part of the same line-wrapping pass I'm doing in the other fans classes; the invite class change also adds a null check on the search results.

Nothing about the logic changes. The copy of `allItems` is still what gets set. The empty-state check on `mNoSkillsText` still reads `myFeedItem.getItems().size()`. Because `myFeedItems` is the same object as `myFeedItem`, that check probably still sees the full list. A test would only need to confirm that the list and the no-skills text behave exactly as before.